After a quick-book checkout succeeds on the confirm appointment screen, the success handling seems to run twice: once straight through the view model and once through the checkout-complete callback. Post-booking work should happen exactly once per successful booking, with a single path responsible for it.

When checkout returns a successful result, the code builds an AppointmentQuickBookResponse from the booked appointment, the legacy order, the payment method, the first-time-purchase flag, the order id and the cashless payment type. It then calls viewModel.handleSuccessfulBooking with that response and right after passes the same object to checkoutCompleteCallback.onTaskComplete. The callback is the established way this flow reports completion; the failure branch likewise reports only through checkoutFailedCallback. If whatever is registered as checkoutCompleteCallback also reaches handleSuccessfulBooking, which is probably the case, success handling fires twice. That could mean duplicate navigation, analytics or state updates.

I'll drop the direct view model call and leave the callback as the single success signal. I won't drop the callback instead, because its consumers expect to hear about completion. I still need to confirm that every consumer of checkoutCompleteCallback hands the response on to handleSuccessfulBooking. Otherwise that work would silently stop. A test should check that a successful checkout leads to exactly one handleSuccessfulBooking invocation with the built response, and that failure still triggers only the failed callback.